When the app-open ad auto-repeat timer fires after consent has been withdrawn or ad requests are otherwise disallowed, the owner still starts a new ad load. This makes ad requests the user has not permitted. The repeater should do nothing in that state. The log helper also prints its arguments unreadably.

Right now `autoRepeatLoad()` in `AppOpenAdOwner` calls `load()` with no condition. When a load fails across the networks, the repeater is armed. If the consent controller later reports that ads can't be requested, the retry still goes out. The fix belongs at the repeater callback: check `YoModel.ad.canRequestAds` and skip `load()` when it is false. I'm not putting the check inside `load()` itself, because explicit callers probably have their own gating, and the bug is specifically the timer acting on stale permission. I'm leaving that other gating for a separate look. While I'm in this class I'll also fix `log()`, which concatenates the vararg array directly and so prints an array reference. It should join the elements instead.

For the test, I extend the existing repeater scenario. I empty `AdNetworks.fill`, call `load()`, and run until it stops loading, which fails on both networks. Then I swap in a `ConsentController` whose `canRequestAds` returns false and advance the clock 60 seconds. The owner must not be loading, and the error list must contain only the two prior yandex/admob failure pairs, with no new attempt.